The token-fetching code in FirebaseAuthRepository has a three-way branch on the current user. Its third case can never run, because a user is either null or not null, and it holds a misleading "Getting access token failed" error. The comment above it also describes a state that cannot occur. The branch should plainly handle only the two real cases so the code is easier to read and reason about.

The branch tests `user != null` and then `user == null`, so its final `else` is unreachable. That dead arm logs "Getting access token failed" and throws. The comment above the branch says "Any other state throws," which suggests some third state of `auth.currentUser` that does not exist. A signed-in user, whether anonymous or holding an account, goes to `getIdToken2(true)`, and a null user goes to `loginAnonymously()`. I will collapse the branch to a plain if/else and rewrite the comment to say exactly that.

I am not adding some other validity check on the user to keep the error arm alive. Nothing in this code names such a condition, so inventing one would change behaviour instead of clarifying it. The change does not alter runtime behaviour. Exceptions from either call still propagate, and the `finally` still releases the lock. The existing tests probably already cover both paths: a null user leading to anonymous sign-in, and a present user leading to a forced refresh.